Several `BrowserMenu` methods have names that do not match what they do. For example, `reloadCurrent` actually reloads the home page, `loadState` builds the home page, and `sendStats` stores homepage images. Rename them to match their behaviour so callers and tests read correctly.

`BrowserMenu` has a cluster of misleading names. `loadState` takes page bytes and loads the home page. `sendStats` stores homepage image maps. `add` opens the download manager. `openHomePage` is what the details command uses. `resetSettingsFromSkin`, `showPanel`, `showCancelPrompt`, `showBookmarks`, `showFavorites` and `showCookies` open help, the network check splash, settings, downloads, the bookmark tree and the URL input dialog. I'm renaming each to what its body does. Behaviour must not change, so every body stays as is. This is a pure rename, not a restructuring into new helpers.

Every caller has to follow. That includes `NetSyncController` (its image stores, `loadHomePage`, and `reloadHomePage` after saving favourites) and `BrowsingJobsTest`, which calls `menu.reloadCurrent()` twice before waiting for the hot-word items to turn over. Other callers of the old names probably exist elsewhere and still need a search. The existing test assertions are the check: hotItem at 49 and 36 still change after the reload, and fewer's link appears.